The home screen's tab-loading step no longer builds. It depends on a preferences helper and a JSON utility that are not available under the names it uses. It must compile again against the app's current preferences store and Moshi setup, without changing behaviour. Cached home tabs should still show first, and a cached payload that fails to parse should still be cleared.

Today CacheAndFetchHomeTabs reads the cached "home_tabs_api_data" string through PreferenceStore.getString. If the string is empty it leaves homeResponse null. Otherwise it parses it with ApiClient's Moshi adapter for HomeAllResponse, passing JsonUtil.emptyAnnotations. On a parse exception it logs, blanks both "home_tabs_api_data" and "home_tabs_api_data_date" with putString, and falls back to null. The imports json.JsonUtil and preferences.PreferenceStore do not resolve against what the app now provides. The preference store the app exposes is AppPrefs under app.preferences, and its accessors are getStringValue and putStringValue.

I import AppPrefs aliased as PreferenceStore so the call sites keep their shape, and switch the three accessor calls to the new names. I drop JsonUtil here entirely. It was only used for an empty annotation set, so I pass emptySet<Annotation>() and give the adapter an explicit type argument to keep inference clear. That is simpler than aliasing some other class to JsonUtil just for one constant. Keys, the null/empty check and the clear-both-on-failure behaviour stay exactly as they are. A test should cover three cases. A valid cached JSON should produce a HomeAllResponse. A malformed one should give null and leave both keys empty. An empty cache should also give null.